Menu sections made through the MenuSection builder come out without the banner image URL and background colour they were given, so a section like "Featured Pets" shows with no banner and the wrong colour. A built section should keep every value that was set on the builder.

The builder's setters for bannerUrl and backgroundColor accept values, but the built MenuSection probably does not carry them. Either build() never copies them across, or it copies them into the wrong fields. I still need to read build() and the MenuSection constructor to see which. The title clearly gets through, so the fault is probably only in these two fields. I will fix it inside the builder rather than have callers set the fields after build(), because that would leave every other caller with the same trap.

While I am there, I will check whether any other builder field is dropped in the same way. A test in TemplateRulesTest should pin down the exact behaviour. It builds a section with a title, a banner URL and a background colour such as "#FFEECC", then asserts that bannerUrl and backgroundColor on the result equal those same strings.